The image-list runnable stores the manager's activity in a local named `activity2` in cases 4 through 8, and nearby classes have similar leftovers such as `res_1`, `e2` and `allocate2`. Those suffixes suggest separate variables where there are none, which makes the code harder to read. I want clearer, consistent local names across these classes, with no change in behaviour or messages.

In `run()`, case 4 declares `DisplayImageActivity activity2`. Because Java treats the whole switch as one scope, cases 5, 6, 7 and the default reuse that declaration. Each case reads `this.manager.activity` (case 4 reads it through `imageListManager`), null-checks it, then calls `updateImageListProgress`, `onImageListLoadFailed` with a fixed message, or `dismissImageListLoadDialog`. The "2" is there probably because a variable named `activity` is already declared earlier in the same switch. The simplest fix is to drop the second declaration and assign to that existing `activity` in every later case. I still need to check that it is declared before case 4 in the same switch block and has a type that `updateImageListProgress`, `onImageListLoadFailed` and `dismissImageListLoadDialog` resolve on, or this won't compile. The other option is to wrap each case in braces with its own local, as the result callback does for `res_1`, `res_2` and `res_0`. That touches more structure here for no gain.

Reassigning the variable is harmless because each case loads it fresh before the null check. The case 4 path that also reports completion when `loadedCount` is zero keeps its order. Alongside this, I'm giving the suffixed locals in the other classes plain names and replacing raw log levels like 4 and 5 with `android.util.Log` constants, which have the same values. This is a pure rename, so a test should pin down that each kind still calls the same activity method, with the same failure strings, and does nothing when the activity is null.